Two problems in BufferStream. When the exit flag is set, the final drain of the received-byte queue touches the queue outside the object's lock. Also, calling readByte() with no argument lowers the stored data length as a side effect, so later reads see a value that is too small. Both should be fixed so the queue stays consistent and the length stays accurate.

The class comment says every queue access except the exit drain runs under this object's monitor. In the exitFlag branch, the loop that peeks bufferStreamQueue and processes each entry runs without holding the lock. addbyteStream and getData are probably synchronized, so a producer can change the LinkedList while the drain is iterating it. LinkedList is not thread-safe, so the drain should be wrapped in synchronized(this) like every other access. Then the class comment can drop its exception. I should check that nothing inside the drain waits on another thread that needs this monitor, or it could stall.

The no-arg readByte() uses --dataLen. That reads dataLen minus one bytes, which is intended, but it also stores the lowered value. After a 10-byte add it leaves dataLen at 9, so each repeated call drifts one lower. Computing dataLen - 1 without assigning fixes this. A test should add 10 bytes, call readByte(), and check that 9 bytes come back and dataLen is still 10, including after a second call.